The survey "no" handler reads the user's preferences through a wrapper type whose name and field name differ from what the rest of the code now uses. It should reach the same stored SURVEY flag the yes handler and other dialogs use, so preference access stays consistent.

Today the no listener casts ChoiceDialog.field2 to PreferenceStore from app.prefs, reads its sharedPreferences field, clears "SURVEY" and then sends 0 through setSurveyRespond. Other call sites use a mix of wrapper names: PreferenceStore from app.prefs or app.storage, and fields called sharedPreferences, prefs, sharedPrefs or storage. The yes listener, QualitySelectionDialog callers, FeedbackDialog and SplashDialogTask are moving to a single UserPreferences type from app.dialogs. This listener has to cast field2 to that same type and read its userPrefs field. Otherwise the cast would not match the object that mode 1 puts in field2, or it would not compile once the old type is gone.

I keep the behaviour the same. The flag is set to false with apply() before the request, and the request still sends 0 with BrilavioResponseHandler(9). I also update the comment about mode 1 to name the new type. I still need to check that everything that fills field2 in mode 1 now builds a UserPreferences. A test should pin down two things: tapping no sets SURVEY to false in the userPrefs store, and it calls setSurveyRespond(0).